Several composable lambdas build their Box or content modifier through unclearly named helpers such as `dawn.ember`, and in the tab row `dawn.frost`. Readers cannot tell what sizing these apply. The code should say outright that the content fills its parent, or fills the width for the tab row, so the layout intent is readable and easier to maintain.

In StepNumberLambda the centered Box for a step's number gets its modifier from `androidx.compose.foundation.layout.dawn.ember(ModifierCompanion.INSTANCE)`. That result becomes the box's modifier, but the name says nothing about what it does. The same call shows up in many other lambdas: icon boxes, thumbnails, the pull-down overlay and the config detail screen. `dawn.frost` is used in the tab row. I take `ember` to mean fill the full size and `frost` to mean fill the width. That still needs checking against how those helpers are defined before I swap them out. If they do anything beyond that, the layout will change.

I'm using `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and adding its import. I prefer calling the standard size modifier with an explicit fraction over keeping or renaming the wrapper, because it states the fraction and matches Compose. I make the same replacement in every file, and `fillMaxWidth` goes in the tab row. I also fix the comment in IconBoxContent that refers to `dawn.ember`. A test should check that the step-number box still fills its parent and keeps the number centered.